The challenge profile settings screen must show the current category, entity and country values in its pickers as soon as it opens. The presenter now provides these formatted values differently, so the view's initial display needs to follow that, or the screen breaks.

When the view sets up, it fills categoryChoice, entityChoice and countryChoice by reading categoryFormatted, entityFormatted and countryFormatted off the presenter as properties. Later picker results come in through the set…Text methods. The presenter is changing so that these formatted values become explicit accessor functions, probably so they are computed from its current state on each call. If those are Kotlin functions named getCategoryFormatted and so on, property syntax no longer resolves to them. Kotlin only maps that syntax onto Java-style getters, so the view has to call them directly.

I could instead keep the presenter exposing vals with custom getters and leave the view alone. But the presenter side is being shaped as functions, and the view should match that rather than drive the design. The click listeners and the set…Text update path stay as they are. Any other callers of the old properties probably need the same update. A test should check that on setup each choice shows exactly what the presenter returns.